The location-permission request code 10077 is written as a bare literal in several places: the fragment base class that requests the permission, the main activity that forwards the result, and the fragment that handles it. If any copy drifts, the grant stops reaching the handler. All three places should share one named value so the flow cannot silently break.

Today BaseFragment requests ACCESS_FINE_LOCATION with the literal 10077. MainActivity.permissionAllGranted forwards to mechanFragment only when the code equals 10077 and the fragment is non-empty. MechanFragment then calls pickCity when the code is 10077 and isSelectCity is 1, and otherwise starts LocationService. Nothing ties these three numbers together except that they are written the same, so changing one would quietly send grants down the wrong path. I'll define the code once in the shared Constants class as LOCATION_PERMISSION, import it in each file, and compare against it. Having just one base-class helper build and check the code would not fit, because the activity does its own routing.

Behavior should stay identical as long as the constant keeps the value 10077. I should check that Constants is importable where BaseFragment lives. The comment in MainActivity still names 10077, so it needs updating or it will drift too. A test should confirm that a grant with the location code reaches mechanFragment and opens the picker when isSelectCity is 1. It should also confirm that other codes are not forwarded.